In the quiz, tapping an answer button twice in quick succession counts the answer twice. Each tap posts its own delayed score update and advances the question. A question should count exactly once no matter how often or how fast its buttons are tapped, so scores stay honest.

Right now Question1Option1Listener's onClick compares the button text with the answer, turns the button green, and assigns a fresh Handler to outer.activity.mHandler. It then posts a callback that raises the score after the 900 ms pause. Replacing mHandler does not cancel a callback that is already queued. So a second tap within the pause posts a second callback, and the question is counted twice. The same pattern appears in the sibling option listeners and in the inline lambdas in QuestionValueListener. I could try removing the pending callbacks from the old handler, but that is fragile and still lets the tap's other effects run again.

Instead, I'll give the activity an answered flag. The first tap checks it, sets it, and proceeds; any later tap returns immediately. QuestionValueListener clears it whenever it loads a new question's option texts, so the next question can be answered. The guard has to sit at the very top of every option handler, wrong branches included, so that a tap on another option is ignored too. The comments about repeated taps need updating. A test should tap twice within the delay and expect correct to rise by one and the question to advance once.